On the order detail screen, tapping the supplier's phone number does not open the dialler with the number, because the intent's data carries no tel: scheme. Also, once an order is paid or confirmed, the pay bar can stay on screen, and tapping its button crashes. Calling should work, and the pay bar should disappear when there is nothing to pay.

In the click handler, the supplier call builds an ACTION_DIAL intent from Uri.parse(phone) with the bare number. That gives a URI with no scheme, so the dialler cannot read it as a phone number. The fix is to prefix "tel:" to the number. I keep ACTION_DIAL rather than switching to ACTION_CALL, so no call permission is needed and the user still confirms the call. The existing null-or-empty check on supplierMobile stays as it is.

Where the detail is bound, pay_rl is made visible and btn_pay takes payBtnList.get(0).btnDesc only inside a condition, probably a check that the button list is not empty. Nothing ever hides pay_rl, so after a reload for an order that is now paid or confirmed, the old bar stays visible. A tap then reaches get(0) on an empty list and throws. An else branch that sets pay_rl to GONE covers this. I should still check the pay click handler for the same assumption. A test should pin that the dial intent's action is ACTION_DIAL and its data is "tel:" plus the supplier number, and that the pay button shows for an unpaid order.